The shared bitmap helper in the `unnamed` package is called `BitmapUtil2`, and the trailing "2" tells a reader nothing. Every caller should refer to it as `BitmapUtil` instead, so the code reads plainly. Behaviour must not change anywhere.

In `PhotoImageView`, a background block scales the bitmap to `viewWidth` and compresses it to PNG through `BitmapUtil2`. It then writes the bytes via `FileUtil.writeFile`, and all of this sits in a try that swallows every Throwable. I only swap the class reference to `BitmapUtil` and keep the scaling, compression, output path and silent catch as they are. The same rename has to reach every importer. That includes `JsWebActivity`, the share activities, `EnterpriseCorpQrcodeActivity` (along with its comment that names the class) and the Kotlin callers. The helper's own declaration probably needs renaming alongside, and I still need to check that nothing else keeps the old name.

Two spots need more care than a plain swap. `ImageDataCreator` already imports `com.tencent.mm.sdk.platformtools.BitmapUtil` for `Bitmap2Bytes`, so the two simple names would collide. I drop that import and fully qualify the `Bitmap2Bytes` call, so the short name means our helper. `LiuLiangRedeemResultActivity` imports `BitmapUtil2` twice, so the rename collapses those into a single import. The main check is that everything compiles. Beyond that, share and save paths should keep producing the same PNG files.